Saving and reading small user settings works differently in each screen. The charge setting, news font size and disclaimer agreements each go through their own config helper, in different packages and with different method names. The charge screen also reaches its push connection through an outdated package. One consistent way to read and write these string settings is wanted. Existing keys and saved values, such as a user's chosen charge mode, must keep working.

In the charge setting fragment, onAttach reads the "charge" key with ConfigUtil.loadValue and falls back to "0" when nothing is stored. The OK button later writes back, through ConfigUtil.saveValue, whatever ChargeManager.getCharge() holds, including the fallback. The title's long-click listener is attached only when PushManager.getInstance().isAlwaysConnectTestIp() is false. Other fragments reach the same kind of storage through readValue/saveValue, getValue/setValue and save/load, coming from util and toolkit. That spread is the real problem.

I am moving every call site to PrefUtil.getString and putString, and switching the push reference to NetworkManager from app.net. I am not adding yet another wrapper around the old helpers. The key strings stay exactly as they are: "charge", "NEWS_FONT_SIZE", and the agree_ keys built from product, user and entry IDs. Saved values still need to line up with the new reads. I still need to confirm that PrefUtil uses the same backing store as the old helpers. If it does not, users silently lose their choices. getString must also return null for a missing key, because the charge default and the NewsFrame null check depend on that. The local variable pushManager keeps its name for now. I also need to check that NetworkManager probably offers the same isAlwaysConnectTestIp behaviour.

A test should pin down a few things. With nothing stored, the selection is "0". After OK, the stored "charge" equals ChargeManager.getCharge(), including the fallback for a selection that does not parse. The value also survives a re-attach. A final check covers the long-click listener: it is attached only when test-IP connection is not forced.